In BaseItemDescFragment, the list of options for the measure-type dropdown (普通/计重/计数) sits in a local called moneyFuhaoData. The name suggests currency symbols, which misleads readers. It should be renamed to describe what it holds. This is part of a wider cleanup of misspelled and misleading identifiers, and behaviour must not change.

The fragment builds an ArrayList of the three measure options, 普通, 计重 and 计数, and passes it to dropDownMeasureFlag.setItemsData. The variable is called moneyFuhaoData, which reads as "money symbol data". It is probably copied from a nearby currency-symbol dropdown and never renamed. Anyone reading the listener or the setup now has to check the strings to see what the list is. I'll name it measureFlagNames, after the dropdown it fills and the fact that it holds display names.

The variable is local, so only its declaration, the three add calls and the setItemsData call change. The strings, their order and the listener stay the same, which keeps positions mapping to measure flags as before. The same kind of rename is going into other classes, such as resultDiaplay, chedkedItem and reasonDta. No test needs to change. A compile, plus a quick check that the dropdown still lists the three options in order, is enough.